The report screen's code uses local names that say the wrong thing, and it keeps tripping up anyone reading it. In the year-picker dialog, the list of years is called a month list. In the month-picker dialog, the de-duplicated year list has the same name as the selected-year string inside the click handler. In the daily picker, the formatted date is stored as "month". Click handlers use bare i and l. I want these names to match what they hold, so the filtering logic can be read and changed safely. The screen must behave exactly as it does now.

Nothing on the report screen is broken at runtime. The problem is that several locals lie about their contents. In the month dialog, the years from the cursor are de-duplicated into a list called tahun, and that list feeds the spinner adapter. A few lines later, the onItemClick handler declares its own String tahun for the spinner's selected year. The handler's parameters are i and l, and i drives both the switch that picks bulan and the getItem lookup for the label. In the year dialog, the ListView found by R.id.lv_bulan is called monthListView. Its adapter is adapterMonth, even though it is built from listYear and the handler writes yearsCopy[i] into filterValue. In the date picker callback, the string from tanggal.format(cal.getTime()) is stored in a variable called month and then written to dateTextView.

The cause is simple: the year dialog was most likely copied from the month dialog and never renamed. The two uses of tahun probably grew the same way. The two tahun variables sit in different scopes, so the code compiles and runs. But a reader has to stop and work out which tahun is the list and which is the selected year.

I will only rename locals and parameters. The de-duplicated list becomes uniqueYears. The month handler's parameters become position and id. The year dialog's ListView and adapter become yearListView and adapterYear. The formatted date becomes shownDate. I am deliberately leaving the inner String tahun, the bulan codes, and the filterType strings "bulanan" and "tahunan" alone. Those values go into filterValue and filterType, and loadData probably relies on them, so renaming them goes beyond a readability fix. I am also keeping the resource id lv_bulan. Changing it would mean editing the shared layout layout_pilih_bulan_laporan and anything else that uses it, and the Java name is all that needs fixing.

There are a few edge cases to watch. Every reference has to move with its rename, including the ones inside anonymous listeners. Those are the switch on position, the getItem(position) for the month label, and yearsCopy[position]. If I miss one, it would only compile by accident if a name like i happened to still be in scope. The recordCount guards, the toast-and-dismiss path, and the comment saying yearsCopy indices match the adapter all stay as they are. Renaming the adapter does not affect them. In the date picker, the throwaway hari.format(dTanggal) call stays exactly as it is. It is not my concern in a rename.

The same cleanup is worth doing in the neighbouring screens so the conventions line up. Other onItemClick handlers should use position and id rather than l. The misspelled AdView local baner should become banner wherever it appears. The other files with opaque names get the same treatment: the upper-case TO and CC arrays in the contact screen, and the App local and imageView-named LinearLayout in the splash screen. None of that should change behaviour either.

A test should confirm that behaviour is unchanged rather than test the new names. Picking the second month, which is case 1, should still set filterValue to the selected year plus "-02". The label should still show the month name, a space, and the year. Picking a row in the year dialog should set filterType to "tahunan" and filterValue to that row's year. With recordCount at zero, both dialogs should still show the empty-data toast and dismiss. The daily picker should still set filterType to "harian" and show the formatted date in dateTextView.